The profile screen's fragment calls Fragment, AppCompat, RecyclerView and Picasso through short names whose meaning is unclear, such as t0, l(), s(), M(), K1, T(), c_2, and Picasso's t, x, p and q. These do not match the public library APIs. The class does not build cleanly against the standard libraries, and nobody can read or maintain it. The profile screen should build and behave as intended: the header, the menu list, the profile picture and all its buttons. The code should use the libraries' documented API so it reads like ordinary Android code.

Today the fragment overrides a method called t0 with the signature of a view-creation callback. It gets its host through l() and s(), reads resources through M(), and starts the site link through K1. It casts the host to androidx.appcompat.app.c_2 and calls T() on it. It sets an item animator of type androidx.recyclerview.widget.c_2. The profile picture is loaded through a chain of one-letter Picasso calls. Given the @Override annotations and the androidx imports, these names probably do not resolve against the real Fragment class. Even where they do, the framework would never call t0 as onCreateView, so the screen would never inflate its layout.

From the argument types and call sites, the intent is clear. t0 is onCreateView. l() is getActivity(), because it is used with overridePendingTransition and getFragmentManager. s() is getContext(), because it is used to build intents and adapters. M() is getResources(). K1 is startActivity. The c_2 cast with T() is AppCompatActivity.getSupportActionBar(). The animator is DefaultItemAnimator. For Picasso, the chain reads as Picasso.get().load(drawable), then memory and network NO_CACHE policies, then fit(), error(drawable), and into(profileImage). I map each call one to one onto those names and do not restructure anything. Changing behaviour during a rename would make any regression hard to trace.

I keep the existing semantics exactly, even where they look odd. The getSupportActionBar() result is still discarded, as T()'s was. The four unused getString calls stay, since removing them is a separate cleanup. The requireNonNull around getActivity() keeps its current effect: an NPE rather than a skipped transition. I only update its comment to name getActivity(). The redeem dialog still goes through the platform android.app.FragmentManager from getActivity().getFragmentManager(). RedeemDialog.show must keep accepting that type, and I leave the comment explaining this. The casts of getContext() to Activity keep the same assumption as before, that the context is the hosting activity. The edit-profile click still starts the activity through the context rather than through the fragment. The PIN and password screens both keep request code 1.

The imports follow from the renaming. I add AppCompatActivity and DefaultItemAnimator. I swap the four one-letter Picasso imports for MemoryPolicy, NetworkPolicy, Picasso and RequestCreator. I declare the local photo request as RequestCreator rather than x. Picasso.get() assumes a Picasso version that exposes get() rather than with(context). The project's dependency should probably be checked to confirm it is that version.

The same naming problem runs through the sibling fragments. HomeFragment and ReportFragment carry the same t0, l(), s(), M() and c_2 usage, plus F0 and K0 for onResume and onPause. They get the identical treatment so the package stays consistent and builds as a whole. Other screens probably need a look as well, because any class still using these names will keep the build broken.

A test should pin down the following. The fragment builds against the released libraries. Attaching it to an AppCompatActivity inflates profile_fregment through the real onCreateView. The menu RecyclerView gets a vertical LinearLayoutManager, a DefaultItemAnimator and an adapter with four entries in the existing order. The profile ImageView receives the placeholder drawable with caching disabled. Clicking edit-profile, the site link, change-PIN and change-password launches the expected intents, with the two change screens using request code 1. Logout still passes the context to baseActivity.logout.